In CurrentDownloadsFragment's update callback, a local named downloadManager shadows the injected field of the same name. A comment is needed just to explain which object gets used. The code should read unambiguously, with no shadowing and no explanatory comment, and behave exactly as it does now.

Right now update(Observable, Object) casts the incoming observable to DownloadManager and stores it in a final local called downloadManager. That name hides the fragment's injected downloadManager field. Both the adapter refresh through downloadProgressAdapter.update(...getDownloads()) and the isEmpty() check inside the Runnable read the local, not the field. A comment flags the shadowing, which shows the name itself is confusing. The fix is to rename the local to observedManager and drop the comment. Behaviour stays the same: the observable passed in is still what gets read.

I could use the field instead, but that would change semantics if the fragment ever observes a manager other than the injected one, so I keep the cast. The local has to stay final because the anonymous Runnable captures it, and both uses must move to the new name. A rename needs no new test. Existing behaviour, where the empty-instructions view shows when the observed manager is empty, should still hold.